On the add-ticket screen, the payment card's background follows the selected lottery's colour, but its title, subtitle and discount texts do not follow it. They can be hard to read on that coloured card, especially when switching between day and night themes. These texts should stay legible on the card in both themes.

In the binding's update block, the payment card gets its background from `LotteryViewsKt.setBackgroundFromLottery(this.cardPayment, viewModelLotteryValue)`. Nothing ties the text views on that card to the lottery. `textViewTitle`, `textViewSubtitle` and `textViewDiscount` keep whatever colour they get from layout or theme. So on a strongly coloured lottery card, or after a day/night switch, the text can clash with the background.

The binding already uses a `LotteryViewsKt` helper family keyed on the same lottery value. So I plan to call `setColorsFromLottery` on the three text views, right after the card background is set, in the same block. That keeps foreground and background driven by one source. I still need to check that `setColorsFromLottery` exists and sets the lottery's on-colour, not its main colour. Subtitle visibility stays under `goneUnless`, so recolouring a hidden view does no harm. A test should check each lottery in both themes and confirm the three texts use the on-colour that matches the card background.